Other code that works with crossing signs, signals and roads expects every map element to offer the same accessors: its connections, a context update, a size, and a mirrored flag. The signal pole only has its own names for these, so such callers cannot use it the same way. It should work with them too.

SignalPole already has the behaviour, just under other names. getTrainSegments returns the live mTrainSegments list. removeStaleTrains(context) drops linked roads the context no longer holds. centerCorners gives the size, 1 to 3. wrapSide(size) rebuilds the pole at a size. isFlip and setFlip hold the flip flag. CrossingSign, CrossingSignal and Road are getting the same kind of delegating aliases. So the plan is to add getConnections, setContext, getSize, setSize, isMirrored and setMirrored as thin wrappers. I'm not renaming the existing methods, because existing callers of the old names must keep working.

Some points need a note in the docs. setContext reads like a setter, but it stores nothing; it only prunes. setMirrored only sets the flag, and per the existing setup wrapSide applies it, so the change probably shows only after the next rebuild. getConnections hands out the live list, not a copy.

Tests should pin down several things:
- getConnections returns the same instance as getTrainSegments.
- setSize followed by getSize round-trips for 1 to 3.
- setMirrored is reflected in isFlip.
- setContext removes roads the context no longer holds.